The game list adapter that shows the user's games and supports drag-to-reorder and swipe-to-remove still depends on unclear, cryptically named types and methods. These include an `ItemDragSwipeListener` from a bare `dragswipe` package, option classes `h_2`/`g0_2` for rounded icons, and inherited calls `F` and `L`. The same pattern appears in other adapters being cleaned up alongside it. The adapter should instead use the real BaseQuickAdapter drag/swipe data callback and Glide's own rounded-corner request options. Icons, swipe removal and reordering must keep working exactly as before, so the code stays readable and builds against the actual libraries.

Today `MyGameAdapter` implements `ItemDragSwipeListener` and overrides `onItemSwiped(pos)` and `onItemMove(from, to)`. These forward straight to inherited methods called `F` and `L`, whose meaning is unclear from their names alone. In `onBindViewHolder` it builds icon options with `h_2.j0(g0_2(...))`, passing a 12dp value converted through `DensityUtils.dp2px` with `QinCaiGameApplication.holder.context`. Judging by the sibling `LoveGameListAdapter` doing the identical thing, this is a rounded-corner bitmap transform.

I'm switching the interface to `DragAndSwipeDataCallback` from the BaseQuickAdapter dragswipe listener package. The overrides become `dataRemoveAt` and `dataSwap`, forwarding to the base adapter's `removeAt(pos)` and `swap(from, to)`. Positions pass through unchanged and in the same order, as the existing doc comments describe. I'll update those comments to name the real methods. I'm choosing the library's own callback over keeping a local listener shim because the adapter already extends `BaseQuickAdapter`, and whatever drag/swipe helper is attached probably expects exactly that callback type. That wiring still needs a check wherever the adapter is hooked up. For the image, `RequestOptions.bitmapTransform(RoundedCorners(...))` replaces the unclear builder. The context comes from `QinCaiGameApplication.context`, matching the other adapters, so the application class must expose that property.

The other adapters and activities get the same import and options treatment, so the whole set should compile together. A test should check four things. Swiping an item removes exactly that position from the data. Moving from one index to another swaps those two entries. The icon request still carries a 12dp rounded-corner transform. Null items still load a null URL as before. Nothing in the binding logic beyond the options and callbacks changes.